The shader program class still works with raw collections. Its variable list and its table of fragment-source definitions are untyped, so every loop over them needs an unchecked cast to a typed List or Set, and reading a definition back needs a String cast. The code compiles with unchecked warnings, and the compiler cannot catch a wrong element type. This matches a wider cleanup across the app where raw collections are being given element types. The class should keep exactly the same behaviour, but with typed collections, no casts on iteration, and no leftover unused imports.

Today ShaderProgram holds `variables` as a raw List created as a raw ArrayList. In `link`, `defs` is a raw Map created as a raw HashMap. The patch loop casts `defs.keySet()` to `Set<String>` and casts each `defs.get(key)` to String before substituting the `$key$` markers in the fragment source. Every walk over `variables` casts to `List<ShaderVariable>`, and those walks happen in `applyParams`, `disableAttribs`, `enableAttribs` and `findVariable`. `applyParams` also casts `params.keys()` to `Set<String>`. None of this is wrong at runtime, but it produces unchecked warnings and hides the element types from the compiler.

The cause is the raw types at the declarations. Casts at each use site only cover for that. The fix is to give the declarations their types: `List<ShaderVariable>` for the field, `Map<String, String>` for `defs`, with matching type arguments on the constructors. After that every cast becomes redundant and can go. I keep explicit type arguments on `new ArrayList<ShaderVariable>()` and `new HashMap<String, String>()` rather than the diamond, to match what the neighbouring files use. It also avoids relying on a newer source level for this Android code. I could add @SuppressWarnings and leave everything raw, but that keeps the weakness and only silences the report.

The `params.keys()` cast can only be dropped if ShaderParams returns a typed set. It is being changed alongside to return `Set<String>`, backed by a `HashMap<String, Object>`, so the loop can use its keys directly. Once those casts are gone, nothing in this file refers to Set anymore, so the `java.util.Set` import goes too. Probably nothing else in the file needs it, but a compile will confirm that. I still need to check how `defs` gets filled from the comma-separated `fragSpec` parts. The values put in have to be Strings for `Map<String, String>` to compile. They come from splitting a String, so they almost certainly are.

Behaviour must not change. The same markers are replaced in the fragment source only, and the vertex source is used as read. Iteration order over `defs` is still HashMap order, as it was before, so any overlap between markers behaves the same as today. A key in `params` with no matching variable still reaches `CameraUtils.fail()`. Attributes are still those with `kind == 1` and a non-negative location.

No new logic is involved, so the main check is that the project compiles cleanly without unchecked warnings in this class. A useful test still pins down behaviour: build a program whose fragment spec carries definitions and assert that the patched source has the substituted values. It should also apply a ShaderParams with known keys and check that the matching variables are set and the rest fall back to defaults. Finally, an unknown key should still hit the failure path.